The hero banner's expand/collapse toggle passes raw integers 0 and 8 to setVisibility on the item list. This works, but it is hard to read and easy to get wrong. The setters should use the named View visibility constants, and the toggle's behaviour should stay exactly the same.

In HeroBannerClickListener, the toggle reads binding.itemRecyclerView.getVisibility(). When the value is 8 it shows the list and swaps leftImageView to R.drawable.minus_bold. When the value is 0 it hides the list and shows R.drawable.plus_bold. The existing comment already says that 8 and 0 stand for View.GONE and View.VISIBLE, and that an INVISIBLE list matches neither branch and stays as it is. So the setters can take View.VISIBLE and View.GONE directly, with no change in values and therefore no change in behaviour.

I am keeping this to the two setVisibility calls. I leave the `== 8` and `== 0` comparisons and their comment alone, so the INVISIBLE case still falls through exactly as it does now. A test should check three things: a GONE list becomes VISIBLE with the minus icon, a VISIBLE list becomes GONE with the plus icon, and an INVISIBLE list keeps both its visibility and its icon.